When I start a new sheet, it does not keep the calculation settings I picked in the Payments and Calculation menus. The sheet is calculated with those settings, but the file is saved with different ones. A new sheet should store the current interest type, day counts and payment and interest formulas, so that saving and reopening gives the same results.

Today the new-sheet path in CsicGui creates a fresh Csic2005File and sets its data vector. It does not copy anything from CalculationParameters, so the file carries whatever defaults the constructor gives it. The calculation reads the singleton, though, so the numbers on screen and the parameters written on save can disagree. Right after the data vector is set I copy daysInYear, daysInMonth, paymentFormula, interestFormula and interestType into it. I do this there, not in the save code, so the file always reflects the sheet as calculated. Setting the parameters back from the file on save could overwrite a choice the user made on purpose.

In CsicCalcTest's calculationSettings I add a check: after choosing monthly compounding, 360-day year, 30-day month and principal formula, a new sheet's file still reports "12 360 30 1". The startup test also expects the Quick Schedule sheet to be marked modified now. For that, CsicTable has to find its view through its ancestor window, because it fills before Csic.getView() is set.

Closing with Yes should count as closed only if the save actually cleared the changes. The new-file test presses Yes and then cancels in Save As, and the sheet must be kept.